The pause-subscription binding does not build: it reads a default value from SemiTransInfoFragment and the tag of SubscribeResultFragment.DEFAULT_SCALE under names that probably do not resolve. The subscription offer binding has the same problem. Both should build and tag the info screen the same way.

When fragmentTransaction is non-null, the binding reads SemiTransInfoFragment.DEFAULT_ID into a local. It then adds the info fragment from cancellation.SemiTransInfoFragment.newInstance(true, false, false, false, false) to android.R.id.content, tagged with SubscribeResultFragment.DEFAULT_SCALE.tagName(). SubscriptionOfferBinding does the same with defaultMode and getTag(). Each file uses its own name for one idea, and probably none of them matches a real member. Rather than fix each caller by hand, I will give SemiTransInfoFragment's companion object one const, DEFAULT_VALUE. As a const, Java reads it as a static field with no getter. Both bindings then use it, and both call DEFAULT_SCALE.tag(). I still need to confirm that tag() is the accessor DEFAULT_SCALE really has.

The local defaultId looks unused, but I am keeping it, because removing it is outside this fix. The null check, the fragment's arguments, the container, the final argument 1 and the j(true) call all stay as they are. A test should confirm that the module compiles. It should also confirm that the pause flow and the offer flow add the info fragment under the same tag, so a later lookup by that tag finds it whichever flow added it.